The explore feed's section adapter no longer builds against the code around it. It still uses an old restaurant list item binding, an old "view all" callback, an old distance helper, old listener and text-style setters, and an unclear Glide call. The booking card buttons also read optional booking data as if it were always there, so upload-bill and cancel can fail when the server leaves those parts out. The adapter should compile again and keep working: view-all taps still reach the fragment, restaurant cards still show distance and tags, and upload and cancel cope with missing data.

The adapter inflates `RestaurantListItemBinding` for `viewTypeRestaurantList` and hands it to `RestaurantDealViewHolder`. The "view all" cell and the action button in the restaurant holder call `listener?.onViewAllClick`. Distances come from `DeviceUtils.getDistance`, tag taps are wired with `tagAdapter.setListener`, tag and card images use a Glide chain with an unclear `.e()` step, and a title is bolded with `setStyle`. Each of these is a name that the rest of the project probably no longer offers, so the file does not compile. The grid-style card layout's binding is `ExploreRestaurantGridItemBinding`, so the list view type and `RestaurantDealViewHolder` should both use it. The holder's field accesses need a check against the new binding's views.

For the click callbacks, the `ExploreAdapter` listener interface now declares `onActionUrlClick`, `onUploadBillClick`, `onKnowMoreClick` and `onCancelBookingClick`, and the fragment implements them. I route the view-all cell and `onActionClick` through `onItemClick(view, data)` and keep passing the section `data` as today. `onActionClick` still sets `explore_positions` first, so the fragment gets the same position info. I still need to confirm that the fragment's `onItemClick` treats a section-level tap the way the old view-all path did. That is the main risk in the rename.

The booking buttons need more than a rename. `onUploadBillClick` reads `buttons.additional_data.bill_tnc`, and `onCancelClick` reads `bookingItemDetail.cancel_booking_data.bottom_sheet`. Both parent objects can be absent in the response. `CancelBooking` now carries a nullable `bottom_sheet` of type `BottomSheetData`. The interface's `onUploadBillClick` takes `billTnc: ArrayList<Any>?`, so a null can pass straight through with a safe call. I considered skipping the upload callback when `additional_data` is null, but the fragment opens the booking detail with the bill terms as an optional extra. A missing terms list should still let the user reach the upload screen. For cancel, the comment already says a missing bottom sheet does nothing, and the `!= null` guard before `onCancelBookingClick` handles that once the chain is safe-called.

The other renames keep behavior as it is. `DeviceUtils.distanceKm` replaces `getDistance`, and I keep the `distance <= 50.0` cutoff and the one-decimal km label. Because the new name says kilometres, I should check that it returns the same unit the old call did. Otherwise the 50 threshold means something else. The Glide `.e()` step becomes `dontAnimate()`, which matches what an image inside a recycled cell wants, with the existing placeholder, error and `centerCrop` kept. `setItemClickListener` keeps the same `RestaurantClickCallback(this@SubExploreAdapter, this, itemData)` argument. `setTypefaceStyle(FontUtils.Style.BOLD)` replaces `setStyle` on the title.

Other files move with this. The fragment gets the new listener overrides and the `MaterializationBottomSheet` wiring. The booking model gets `button_text` and `bottom_sheet`. The upcoming-booking item binding has its views renamed, for example `billTitle`, `billDescription`, `cancelDivider` and `dealContainer`. Whatever holder in this adapter binds that layout needs to use the new view names. Any other `RestaurantListItemBinding` users elsewhere also need a look.

Tests should cover five things. A tap on the view-all cell calls `onItemClick` with the section data. The action button sets `explore_positions` to the section index and the one-based adapter position before calling `onItemClick`. Upload with `additional_data` null calls `onUploadBillClick` with a null `billTnc` and does not throw. Cancel with `cancel_booking_data` null, or with a null `bottom_sheet`, never calls `onCancelBookingClick`, and calls it once when a sheet is present. Distances at exactly 50 and just above it are shown and hidden as the label rule says.